The adapter behind the friends list is named FriendAdapter2. The name says nothing about what it does and reads like a leftover copy of FriendAdapter. It should have a descriptive name that shows its location-focused role, so anyone reading FriendsFragment understands which adapter drives the list.

FriendsFragment imports FriendAdapter2 and stores it in the friendAdapter field. In onCreate-style setup it builds it with getActivity() and sets it on listView. The class extends FriendAdapter. Its constructor calls super(context) and then init(context), so it sets up its own image loader and display options. It also keeps items and selectedFriends lists. The trailing "2" is the whole problem: nothing here is wrong in behaviour, but the name hides what the class is for. I am renaming the class to FriendLocationAdapter and moving its file to match. Folding it back into FriendAdapter would be the wrong move, because the subclass has its own state and setup. In this fragment, only the import, the field type and the constructor call change. The field name friendAdapter already fits, so it stays.

Other places that reference FriendAdapter2 still need a search. Those could be other fragments, layouts, or reflection-style lookups. The behaviour does not change, so compiling the app and checking that the friends list still fills and refreshes is enough. No new test is needed.